For BLE advertising devices whose config type picks the HiLink path, device add should run on the BLE add-task flow, both plain and HMS-authenticated, not the older advertising managers. Today DeviceAddImpl still builds `HilinkBleHmsAuthManager` / `HilinkBleManager`, so these devices miss the maintained task code.

Today, for "ble_device" sources, DeviceAddImpl declares an `AdvBleDeviceManager` and, in the HiLink branch, builds `HilinkBleHmsAuthManager` when `isHmsAuthDevice` is set and `HilinkBleManager` otherwise. The task-based classes `BleAdvDeviceAddTask` and `BleAdvHmsAuthManager` hold the SPEKE negotiation, register-info and auth-code handling, but `BleAdvHmsAuthManager` extends `BleDeviceManager2` rather than the task. `BleDeviceAddTask` also lacks the start/stop interface the bind code calls.

My plan: make `BleDeviceAddTask` implement `AddDeviceManagerInterface` by forwarding start to `startDeviceNetworkConfig` and stop to `release`, keep the context, and have `BleAdvHmsAuthManager` extend `BleAdvDeviceAddTask`. Then `bleManager` can be typed as `BleDeviceAddTask` and built from the two task classes. The configType 1 and 2 managers are still assigned to that variable, so they probably need to become task subclasses too; I have to check. I also move the task fields to the `m`-prefixed names and rename the hooks the subclasses override (`onAuthCodeFinish`, `getDeviceRegisterInfo`). A test should confirm that each `isHmsAuthDevice` value picks the right class and that stop releases the BLE connection.